The null-parameter checks in this codebase go through an opaque helper, `k0_2.q`, imported from `androidx.lifecycle`. That name says nothing about what it does, and it belongs to a lifecycle package. The checks should call a clearly named, standard null-check from the Kotlin runtime library.

`MenuChecker.updateChecked` takes `this.activity` into a local and passes it to `k0_2.q(activity, "this$0")` before it reads `activity.pitchUnit`. The call plainly asserts non-null with a parameter label, but the class name `k0_2` and the method `q` are unclear to a reader. Importing it from `androidx.lifecycle` also ties a null check to a package that has nothing to do with it. `Intrinsics.checkNotNullParameter` takes the same (object, name) arguments, so the fix is a one-line import swap plus a call rename. The label "this$0" and the rest of the method, including the `menu != null` guard, stay exactly as they are.

The same helper is used across many listeners and audio nodes, so they all need the same swap. `PlayerNode` also uses `k0_2.v0` for PCM rounding, which becomes `MathKt.roundToInt`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null activity still throws and that menu checking behaves as before.